The login presenter has fallen out of step with the code it depends on. It still uses the old callback package, unclear one-letter calls to show and hide the loading dialog, a crash-report call with an unclear name, old names for the login view's SMS callbacks, and its own pair of entry-page fields on UserCache. Pages that record where a login came from, such as the custom index page, use a different pair. It needs to compile against the current APIs, and the entry page a user came from must still reach the login request and then be cleared.

Right now the presenter uses several names that the rest of the project is moving away from. It imports ResultCallback from vip.jpark.app.core.service.callback. It shows the loading dialog with LoadDialog.c and hides it with LoadDialog.b. After a login it tags crash reports through com.tencent.bugly.crashreport.a_2.a. It tells the view about the SMS result through onSmsSent, onSmsFailed and showVerifyImage, and it asks AccountService to requestPasswordAction. The LoginView interface now declares showCountDown, resetCaptcha and showCaptcha, so with the old names the presenter will not compile. PhoneLoginPresenter needs the same renames, so both presenters should end up using the same vocabulary.

The part that matters most for behaviour is the entry-page tracking. Both wxLogin and the phone login copy UserCache.sourcePageType and UserCache.sourcePageName into local fields. They send them only when the type is greater than 0 and the name is non-null and non-empty. wxLogin sends them under one pair of parameter names, and the phone login sends them as registerPageType and registerPageName. onLoginSuccess then resets both to 0 and "". Meanwhile CustomIndexFragment is moving from flagType and flagName to UserCache.userFlag and UserCache.cachedValue, and it sets them to 9 and "定制". If the presenter keeps reading the sourcePage fields, a login started from that page probably goes out with no source. So the presenter has to read and clear userFlag and cachedValue too. That way one pair of fields carries the entry page from the page that sets it to the request that sends it.

I could keep the old UserCache fields as aliases, or wrap the dialog calls in a local helper. But that keeps two names alive for the same thing, and the other callers are already being moved to the new names. The simplest fix is to call LoadDialog.showLoading and LoadDialog.dismiss, CrashReport.setUserId, service.requestAction, and the ResultCallback from vip.jpark.app.callback2 directly. I still need to check that these exist with the same signatures, because the shape of each call stays the same.

Each path that can leave the loading dialog open must still dismiss it. In wxLogin that means the branch with no user but with userInfoJson, the branch with neither, and onError. In the phone login it means a null user and onError, and finishLogin also dismisses it. The entry-page condition itself should stay exactly as it is: a type of 0 or below, or a null or empty name, sends nothing. The reset to 0 and "" after a successful login has to target the new fields. Otherwise a stale "定制" would be attached to later logins.

Beyond the view interface and PhoneLoginPresenter, every other implementation of LoginView or CaptchaView, such as the login activities, needs the renamed callbacks. I also need to search for any remaining readers or writers of sourcePageType, sourcePageName, flagType and flagName. Any UserCache reader I miss will quietly lose the entry page instead of failing to build.

A test should set UserCache.userFlag to 9 and cachedValue to "定制". It should then check that the WeChat login request carries both values and that the phone login request carries them as registerPageType and registerPageName. After a successful login, both fields should be back to 0 and "". With a flag of 0 or an empty name, neither request should carry the parameters. It should also check that a successful SMS send calls showCountDown and a failure calls resetCaptcha. An islock of true should lead to showCaptcha, while null or false should send the code directly. Every failure path should end with the dialog dismissed.